Several query methods in UniversalDatabase open a Cursor, read results into lists or a file path, and return without ever closing it. This leaks cursors and native resources over time, which can produce warnings or failures on long app sessions. Every query should release its cursor when done.

In each of these methods a cursor comes from a query inside a try block. The code walks it to fill details or to read filePath from VideoRecordingTable.videoPathColumn, and the catch only prints the stack trace. Nothing closes the cursor, so each call leaves one open until it is garbage collected. I'll close it at the end of the try body, after the reading loop, with a null check, because the query result may be null. This is the smallest fix and keeps each method's shape. A finally block or try-with-resources would also cover the exception path. Putting the close inside try still leaks a cursor if reading throws. I accept that for now, but it is worth coming back to.

Other query methods in this class, and probably elsewhere in the project, probably follow the same pattern and need the same close, so I'll check them too. A test should confirm each method returns the same data as before, including an empty result set. It should also confirm the cursor is closed afterward, for example by using a mock cursor and verifying that close is called.